When a BTv4 connection cannot be set up, the link is left half-open. This happens when connectGatt returns nothing, or when opening the session fails. The connection state and mode stay as if connecting, and anything waiting on the state is never woken. The next startBTv4 then does not start cleanly. Any setup failure should close everything, report FAIL_TO_START_BTV4, and let a later start begin fresh.

Today startBTv4 sets state 4, builds the GATT callback and stores whatever device.connectGatt returns, with no check for null. A null return leaves the object in state 4, with no callback ever coming and nobody told. When openBTv4Session throws an IOException, the code only reports FAIL_TO_START_BTV4 and returns. The gatt stays open, connected and the state are untouched, waiters on stateLock are not notified, and the controller's connection mode stays on BTv4. I want one private path for both failures that tears down like a disconnect. It resets the state to 0, disconnects and closes the gatt if there is one, clears connected, wakes stateLock, sets the mode to NONE and then reports the error.

I don't reuse the existing self-disconnect path. Its callback disconnect steps would tell the listener about a disconnect that, from the user's view, never followed a connect. btv4Controller also must not be told, since no session was opened. The null guard on bluetoothGatt matters because the connectGatt failure reaches this path with it null. Tests should pin down three things. A null connectGatt and a throwing openBTv4Session each yield exactly one FAIL_TO_START_BTV4, no disconnect callback, and mode NONE. A blocked waiter on stateLock returns. A second startBTv4 afterwards connects normally.